The audio recorder screen checks and requests the microphone permission through the project's own PermissionStatus and PermissionRequester helpers. Other screens are dropping those helpers, so this screen needs to use the standard AndroidX permission APIs, keeping its behaviour unchanged.

In startRecording, AudioRecorderActivity calls PermissionStatus.check for RECORD_AUDIO. If that does not return PackageManager.PERMISSION_GRANTED, it calls PermissionRequester.request with request code 1 and returns before recording. MainActivity, FaitSaillantActivity and LocationPermissionListener are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. If this screen kept the old imports, the permission and prompt packages could never be removed. So I swap in the AndroidX equivalents here too. The argument order changes: ActivityCompat takes the activity, then the permission array, then the request code.

Request code 1 has to stay the same, because the activity's onRequestPermissionsResult probably matches on it; that handler still needs a look. This screen has no rationale branch, unlike the others, and I am not adding one. A test should confirm two things: with microphone access denied, the request fires with code 1 and recording does not start; with access granted, recording proceeds.